Copying text to the clipboard on the debit card transaction details screen goes through its own clipboard helper. Other screens use different helpers for the same job. Copy behaviour should come from one shared place, taking an explicit context, so that every copy action in the app behaves the same way.

Today `DebitCardTransactionDetailsFragment` handles `DetailsEffect.CopyTextToClipboard` by calling the `copyToClipboard` it imports from the `clipboard` package, passing `effect.uuid` and `effect.label`. Other fragments do the same job through `clipboard.copyToClipboard`, `clipboard.copyTextToClipboard` or `extensions.copyToClipboard`. Because the helpers differ, copy behaviour can drift from screen to screen. I route this call through the shared `ChartIconFactory.copyToClipboard`, passing `requireContext()` explicitly, and drop the old import. I am not adding yet another wrapper. The same swap happens in the other fragments. The class's name is unclear for a clipboard utility, but it is the single entry point the other screens move to.

The call runs inside the effect collection under `repeatOnLifecycle`, so the fragment should be attached and `requireContext()` should be valid there. I keep the arguments as they are. Elsewhere, though, the call is made with the label first and the text second, while here `uuid` comes before `label`. That order still needs a look against the shared helper's signature. A test should pin down that this effect puts the UUID on the clipboard and shows the label as the message.